When the comment screen gets a server reply that cannot be parsed as a comment list, the failure is only logged. The user sees nothing and the screen just sits there. A bad reply should be reported to the user the same way a failed comment post is.

Right now, onNetSuccess in CommentActivity parses the response with CommentParser.parseComments. On success it puts the list into an Intent under "list_data" and calls finish. When parsing throws a JSONException, the catch block only prints the stack trace. No result is set, the activity stays open, and the user gets no feedback. The fix is to route that exception into onNetFailure with the exception message. That reuses whatever error handling the failure path already has instead of writing a second toast or state reset here. NewsDetailActivity gets the same treatment: its catch block currently clears committingComment and toasts comment_commit_error by hand, and it will call onNetFailure instead. Whether onNetFailure in both classes really covers that reset and the message still needs a check.

The screen should still stay open after a parse failure, so I won't call finish in the catch block. I'll also update the comment above the parse call to describe the new behaviour. A test should feed onNetSuccess a response that isn't valid comment JSON. It should check that the failure path runs, that the activity doesn't finish and that no result is set. A valid response should still return the list and close the screen.